The rate-question fragment's like/dislike and report handlers are hard to read because their local names are misleading. The boolean that means "like" is called `calorie`, the activity reference is `caloria` in one handler and `cell` in the other, and the list of comment codes is `listDifficulty`. Each no-internet branch also copies the `InfoDialog` object into a local and calls it `alertDialog`. Please rename these so they say what they hold and make the two handlers consistent. Behaviour must not change: the lock, the alert, the loading dialog and the rating and report calls should all work exactly as they do now.

The fragment has two handlers with the same shape. `doButtonApprove` takes a boolean and casts `activity` to `QuestionFactoryRateQuestionActivity`. It synchronizes on that activity, returns early if `isLocked` is set or `currentQuestion` is null, and then sets `isLocked`. With no connection, which `LoadingIndicator.test()` decides, it shows `InfoDialog` with a no-internet message and an OK button that clears the lock and dismisses. Otherwise it shows a `LoadingDialog`, builds a one-element list holding -2 for a like or -1 for a dislike, calls `setSeen()`, and calls `ParseManager.rateQuestion`. The report branch in the click handler repeats the guard and the no-internet alert, then opens `ReportQuestionDialog`.

The names hide all of this. `calorie` is passed straight into `rateQuestion` as the like flag and picks -2 over -1, so it means "is like". `caloria` and `cell` are the same thing, the rate activity, named differently in the two places. `listDifficulty` holds the like/dislike codes, not difficulties. I'll use `isLike`, `rateActivity` in both handlers, and `commentTypes`. `commentTypes` is my best reading of what `rateQuestion` does with that argument, and I should check that against the parameter name in `ParseManager` before settling on it. The existing comments already explain the -2/-1 meaning and the lock handshake, and they read fine with the new names, so I'll leave them as they are.

For `InfoDialog`, the code reads `val alertDialog = InfoDialog` with no constructor call, so it is probably a Kotlin object. The local is then just an alias for a singleton, and calling `InfoDialog.show`, `setMessage`, `setButtonTextAndListener` and `dismiss` directly is the same thing. It is also clearer, because it doesn't suggest that a new dialog instance exists. Inside the OK lambda, `InfoDialog.dismiss()` refers to the same object the alias captured. I'll confirm it is an `object` and not a class with a companion, but `val x = InfoDialog` compiling at all points that way.

I considered pulling the duplicated guard and no-internet alert into a shared helper, since the two handlers are nearly identical. I'm not doing that. It would change control flow around the early `return` inside `synchronized`, which currently exits the whole outer function, and that is exactly the kind of subtle difference I'm trying to avoid in a rename. The task is readability with no behaviour change, and making the names consistent across both handlers already makes the duplication obvious for a later refactor.

Edge cases all stay unchanged. The null `currentQuestion` check still runs before the `!!` dereferences. The lock is still taken inside the synchronized block before either branch. Only the no-internet OK button releases the lock in this code, and the rating and report paths release it elsewhere. Argument order to `rateQuestion` is the question, `false`, `isLike`, an empty string, `commentTypes`, then the activity, the same positions as today. Since `isLike` is a parameter rename on a public function, I need to check for named-argument callers of `doButtonApprove(calorie = …)`. The click handler calls it positionally with `false`, and I should search for other call sites.

This is a pure rename, so tests should pin the observable behaviour. A like should call `rateQuestion` with true and a list holding exactly [-2]. A dislike should send false and [-1]. A second tap while `isLocked` is set should not send a second rating. With no connection, the alert should appear and OK should clear `isLocked`. Report should be blocked while locked and otherwise open `ReportQuestionDialog` for the current question.